The list adapter's getView in ListAdapter has Kotlin nullability noise: the row view is declared nullable even though every path assigns a real view, so it is force-unwrapped on return. The findViewById lookups fetch a plain View and then cast it to TextView. The code should express the actual types directly, with no `!!` and no casts, and keep behavior the same.

In getView, `view` is declared as `View?`, yet both branches assign a non-null value. The inflate branch gets `inflater.inflate(layoutID, null)`, and the recycled branch gets `convertView` after the null check has ruled out null. So the nullable type is wrong, and it forces `return view!!` at the end. The holder setup calls `findViewById<View>(...)` and then casts with `as TextView`. The generic parameter can name the real type instead, so the cast goes away. The ids are unchanged, including `R.id.tvOthers` for `tvOther`.

I'll declare `view` as a non-null `View` and let the compiler prove definite assignment across the if/else. Then the return becomes a plain `return view`. Smart-casting `convertView` in the else branch should make that assignment compile, and I still need to confirm it does. I'm keeping the ViewHolder fields nullable for now, because the later code uses `?.` on them and changing that would widen the scope. There is no runtime behavior change. A quick check is that the list still renders its rows and that recycled rows still reuse the holder kept in `view.tag`.